When `INSTANCE` returns a runtime that is already cached in the session, `init` is not called on it. The program then runs with leftover variable values from its previous invocation. Every retrieval should come back with freshly reset variables, whether the instance is new or cached, so repeated calls in one session behave the same.

Right now `PAYOUT_EXTRACT_STATUS_UPDATE_cl.INSTANCE` asks the session for a cached runtime under its class name. It builds and initialises a new object only on a cache miss. A hit is handed back untouched, and the comment inside the method says so on purpose. Because of that, whatever state the previous run left in the instance's jVars carries into the next call. The fix is to call `init(_session)` on every path, after the null check. For a new object that creates its variables, and for a cached one it resets them. That only works if `init` is safe to run again on an already initialised instance. I need to check that it resets state rather than stacking duplicates or failing.

I'd rather fix it here than clear state inside `invoke` or drop the cache, because that keeps the reuse and puts the reset in one obvious place. The same pattern appears in many sibling `_cl` classes, so they all get the identical change and the same rewritten comment. A test should fetch an instance twice in one session, dirty a variable in between, and check that the second fetch returns the same object with its variables reset.